VideoMakingProgressTask calls helpers with unclear names, l.l.b.d_2.e and l.l.b.d_2.l, for its null checks. The other listeners are moving to readable Kotlin runtime calls, and this task should match them. Behaviour should not change: progress set to 1, and a failure when the binding is unset.

Right now run() takes the activity, null-checks it with l.l.b.d_2.e(act, "this$0") and reads act.binding. If the binding exists, it sets previewControls.progressBar to 1. If not, it calls l.l.b.d_2.l("mBinding") and then throws null. The helpers' names say nothing about what they do, and sibling listeners such as ShowExportButtonTask and the gallery click listeners now use the named kotlin.jvm.internal.Intrinsics methods. Going by how they are used, e is probably the parameter null check and l probably reports an uninitialized property.

I'll import Intrinsics and swap in checkNotNullParameter and throwUninitializedPropertyAccessException. The messages "this$0" and "mBinding" stay as they are, and so does the trailing throw null. That does not keep the class doc's mention of a NullPointerException on a null binding true, since throwUninitializedPropertyAccessException throws an UninitializedPropertyAccessException before the throw null is reached. It still needs a look whether the kotlin runtime is on the compile classpath. A test should check that progress reaches 1 when the binding is set and that run() throws when it is null.